The question-filtering helper in OfficesFragment takes a parameter named `x` and uses a local called `calledUsing`. Neither name says what it holds, so readers must trace the caller to see that questions are matched by service. Clearer names would make the filter readable at a glance, with no change in behaviour.

Right now setupQuestionList clears questionSubmitObjects and walks questionsObjects. For each question it parses serviceId with toInt() into `calledUsing` and compares that with `x`. Matching questions go into filteredList, and each one gets a QuestionSubmitObject with an empty answer. Both names are opaque. `x` is really the service id we filter on, and `calledUsing` is just the question's own service id. I'll rename them to `serviceId` and `questionServiceId`, and update the KDoc, which currently says "parses to x", so it refers to the parameter by its new name.

This is a pure rename inside a private function. Call sites pass the value by position, probably not by name, so nothing outside should need to change, though a quick check is cheap. The parameter name `serviceId` matches the property name on QuestionObject, but the property is always reached as `questionsObjects[i].serviceId`, so there is no shadowing confusion. Behaviour stays the same, including the NumberFormatException on a non-numeric serviceId. Existing tests of the filtering, if any, should still pass; no new test is needed.